The repository holders in `Repositories` carry generic, misleading names such as `dbRepo`, `itemRepo`, `remoteRepo` and `readOnlyRepo`, and some classes are named the same way (`DatabaseCache`, `MemoryRepository`, `RemoteRepository`). None of these says what the thing holds. Rename them after their contents (favorites, playlists, library index, folders and so on) so that the code and tests read clearly. Behaviour must not change.

Today `Repositories` holds static slots whose names hide their purpose. `dbRepo` is the shared favorites cache that `FavoritesViewModel` and `TrackListEditor` fall back to through `DatabaseCache.instance`. `itemRepo` is the `PlaylistSource`, and `remoteRepo` is the library index that `getRemoteRepository` fills lazily. The other slots are just as vague: `localRepo`, `memoryRepo`, `networkRepo`, `cacheRepo`, `readOnlyRepo` and `syncRepo`. Anyone reading a test like `Repositories.itemRepo = new PlaylistSource()` has to look up what each slot really is. I am renaming each field and most classes after what they hold, leaving `counterRepo`, `TopTrackSource` and `PlaylistSource` as they are. I am not adding aliases or deprecated getters, because this is internal code and two names for the same thing would keep the confusion going.

This is purely mechanical, so every reference has to move together, or the build breaks. That covers the imports and field assignments in this test, `ListScreensTest`, `DetailScreensTest`, the `TrackListEditor` helper, `FavoritesViewModel`, the `clearRepositories` array and the lazy getter. The main risk is a missed reference elsewhere, and the compiler will catch that. The existing tests need no new assertions. They must pass unchanged apart from the names: the playlist still stores its stats when closed, and a cleared favorites model still leaves no observers on the shared cache.